When a player's passphrase text or user name contains characters such as spaces, "&", "=", "#" or non-ASCII letters, the requests built in the album screen are malformed. The server can receive truncated text or extra bogus parameters. The passphrase and the name should each arrive at the server intact, as a single value, whatever characters they contain.

The album screen builds query strings by concatenation. For the passphrase request it picks aikotobaUrl or aikotobaEnUrl by language and appends "aiko=" plus activity.resultString, then "&sn=" and "&gn=" from counters[5] and counters[6]. The second request appends "&name=" plus activity.userName among its parameters. Neither text is escaped. An "&" in the text starts a new parameter, "#" cuts off everything after it, and spaces or non-ASCII characters give a URL that the server or the HTTP layer may reject or misread. The user-typed text reaches the query raw, and that is the cause.

I'll pass both values through Uri.encode before appending them. It percent-encodes every character except letters, digits and "_-!.~'()*", including "&", "=" and "?", and emits UTF-8, so each value stays one parameter. I'm not encoding the whole URL string, because that would also escape the separators that hold the query together. The counters are integers and need nothing. The "&mes=" value from activity.userComment is also user text and probably needs a look on its own. I'll update the comment about the query example to say the text is encoded. A test should feed a value such as "a&b=c d#é" and check that the server sees one unchanged value and that sn and gn still parse.